When the home screen is recreated, for example after a configuration change, the mock test page does not come back properly. After recreation it should still show its grid of papers, built from the same position and config it had before.

Right now TestFragment only has a constructor that takes position, config and session and stores them straight into fields. When the system recreates the fragment, it calls a no-argument constructor and hands back the fragment's saved arguments. There is no such constructor, and nothing has been put into arguments, so the recreated page cannot rebuild itself. I will add an empty public constructor. The existing constructor will put position and config into a Bundle and call setArguments. initView will then read both from getArguments, so the fresh and recreated paths go through the same code.

Config has to be Serializable for putSerializable to work, and that still needs checking. Session is not in the bundle, so after recreation it stays null. Whatever relies on it needs a look. The test recreates HomeActivity through an ActivityController and asserts that the mock test GridView's adapter still holds three papers.